When the auth-token request in AccountManager2.login fails, the error is only logged. The callback is still handed the account name as though login worked. A failed token request should be reported to the caller as a failure, so the app does not act logged in without a token.

Today the login path requests an auth token through the account manager and reads the result on the main handler. If getResult throws, the exception is caught, a "getAuthToken failed" line is logged, and execution falls through to callback.onMessage(account.name). The caller cannot tell this apart from a real login. The fix is to call the callback's failure hook, onStart, inside the catch and return before onMessage. I could instead check passToken for null after the try, but that would treat a missing token the same as an exception, and that is a broader change. Keeping it in the catch limits it to the failure case.

For the test, I add an account of ACCOUNT_TYPE through the shadow AccountManager and register no authenticator for that type, so the token request probably fails. I then idle the main looper. The test pins down that only the failure signal arrives and that onMessage is never called.